The permission, notification-issue and fragment-lookup helpers in this class are typed against `androidx.fragment.app.b` rather than the AndroidX `Fragment` class the rest of the app uses. Screens such as `ChatsFragment` are ordinary `androidx.fragment.app.Fragment` subclasses, so they cannot hand themselves to these constructors or to `createDialogAdapter`. Every fragment-typed parameter, cast and return value here should use `androidx.fragment.app.Fragment`, consistent with the other helpers in the project. Behaviour must stay the same: permission checks, launches, issue building and fragment lookup all work as they do today.

`CatalogResult` is a multi-variant holder. Its `variant` field picks the behaviour, and untyped slots `first` through `fourth` hold the state. Three constructors take a fragment. Variant 8 takes a single permission and stores the fragment in `second`. Variant 9 takes a permission array and stores the fragment in `first`. Variant 6 takes only a fragment. `isGranted`, `permissionModel` and the request path read the fragment back out with an unchecked cast, and each branches on variant 8 to decide between `second` and `first`. `notificationsIssue` and `collectIssues` cast `first`. `addFragment`, `getActiveFragment` and `findFragmentByWho` accept or return fragments.

All of these name the type `androidx.fragment.app.b`. That name is unclear. It is not the `Fragment` class that `ChatsFragment` extends and that the Compose utilities import, so those callers cannot pass themselves in. The fix is to use `androidx.fragment.app.Fragment` in every place this file names a fragment.

I change the type in place rather than adding overloads or a wrapper that accepts `Fragment` and converts it. Overloads taking both types would sit beside constructors with the same arity and an `Invokable` last parameter, which invites ambiguity. The class already relies on casts from `Any?` slots, so a mismatched cast would only fail at runtime, not at compile time. Keeping one consistent type across constructors, casts and signatures makes every cast agree with what the constructors store.

The casts matter most. For variant 8 the fragment lives in `second` and the permission string in `first`; every other fragment variant keeps the fragment in `first`. I keep that layout exactly and change only the cast target. If a constructor and a cast end up using different types, the result is a `ClassCastException` in `isGranted` or in the request path, not a build error.

Inside `findFragmentByWho` the local `fragment` variable must take the new nullable type too. It is assigned both from `manager.c` and from the recursive call on `manager.c.G0.c`, so both must produce `Fragment?`. The manager map stays typed as `HashMap<String, androidx.fragment.app.f?>`. Whether its `c` field is now declared as `Fragment` still needs a look. The member calls this file makes on the fragment, such as `z`, `x`, `i()`, `d0()` and `o0`, also need checking against the type's real API, because I am not renaming them here. Outside this file, `createDialogAdapter`, `buildStringWithFragment` and `ThrowHelper.throwAlreadyAttached` name the same type. They need the same change so the extension can still forward `this` into `CatalogResult`. The dialog adapter extension passes a vararg of permissions, and that has to keep resolving to the array constructor.

For tests, I would construct `CatalogResult` from a real `Fragment` subclass in variants 6, 8 and 9. `isGranted` should return true or false according to the stubbed permission state, for both the single and the array form. `findFragmentByWho` should find a fragment both directly and through a child manager. `addFragment` should not add the same fragment twice.